The reminder content screen, along with the other reminder and task screens, still imports Compose types from short packages such as material, runtime, ui, node, text and textstyle. It also fetches its row icons through unclear accessors like U3.o_2.t(), F2.f.x() and s0.c_2.m(), which return an opaque p0.e_2 type. No reader can tell which icon is drawn or where these types come from. The screens should use the real androidx Compose packages and name their icons in a readable way, so the code is easier to read, check and maintain. The drawn UI should stay the same.

ReminderContentLambda builds the reminder detail layout by calling the composer by hand. A date row shows a time icon, the date text and spacers. A recurrence row shows a repeat icon. A due row shows a small 16-unit icon tinted with onSurfaceVariant. All of these use types imported from bare packages: material.*, runtime.*, ui.*, node.*, text.TextStyle, textstyle.TextDecoration and composable.ComposableLambdaKt. The icons come from U3.o_2.t(), F2.f.x() and s0.c_2.m(), typed as p0.e_2. Their names say nothing about which glyph they give, so a reader has to guess whether the date row shows a calendar or a clock.

The cause is only naming. The calls and the logic look correct, but the packages do not match where these Compose classes really live. The material classes belong in androidx.compose.material3. Runtime goes in androidx.compose.runtime, and ComposableLambdaKt in androidx.compose.runtime.internal. Modifier and Alignment go in androidx.compose.ui, node types in androidx.compose.ui.node, TextStyle in androidx.compose.ui.text, and TextDecoration in androidx.compose.ui.text.style. I am retargeting the imports and keeping the simple class names, so the method bodies mostly stay untouched.

For the icons, I type the locals as ImageVector from androidx.compose.ui.graphics.vector and pull them through Icons from androidx.compose.material.icons. The date row gets dateRange(), the recurrence row gets repeat() and the due row gets schedule(). I could keep the opaque accessors and only add comments, but that leaves the p0.e_2 type in place, and it would also clash with the retargeted IconKt.Icon signature. Naming the icon at the call site documents it at no cost.

The tricky part is keeping every icon mapping consistent across files. ReminderCardLambda uses the same s0.c_2.m() accessor for its time row, so it has to become schedule() too. F2.f.x() becomes repeat() everywhere. In this file the date row used U3.o_2.t(), a different accessor, so it gets dateRange() rather than schedule(). If I mixed these up the UI would quietly change. The Icon calls keep their tint, modifier and flag arguments (48, 4 and 432, 0) exactly as they are. Q.S0_2 stays as the type of the color scheme local, and that odd name remains for now.

Other files need the same treatment so the project stays consistent. ReminderCardLambda, the task info screen and the main reminders screen all move to the androidx imports. The main screen also drops its old icons.Icons, common.ListIcons and iconset.DefaultIcons imports in favour of androidx.compose.material.icons.Icons. It swaps textstyle.TextLayoutCallback for TextAlign, so whatever used that callback there still needs a look. Other call sites of the old icon accessors probably exist and should be migrated in the same pass.

A test should render the reminder content with a date, an interval and a due time. It should check that each row shows the expected icon (date range, repeat and schedule) with the primary or onSurfaceVariant tint, and that the due icon keeps its 16-unit size. Beyond that, compiling cleanly against the androidx packages is the main check that the import paths are right.